The HTTP API clients are full of casts the compiler does not need: generic `(T)` casts around Gson parsing, and a cast to the upload request type just to read its parameters. They add unchecked-cast noise and hide real type problems. The clients should read cleanly and type-check without these casts, with unchanged behaviour.

In ComHttpApiClient the upload branch casts `request` to HttpApiUploadRequest before calling GetParameters(). The other branch already calls GetParameters() on the plain request, so that method lives on the base type, and the cast is only needed for getFileParams(). The parsed body is also forced through `(T)` after gson.fromJson. That cast probably comes from getResponseClass() once returning a raw or wildcard Class. Since it is probably typed to the response parameter now, fromJson returns T directly and the cast only adds an unchecked warning. I would rather drop the casts than put @SuppressWarnings on the method, because the annotation would also hide future real mismatches.

The same cleanup has to go into the Ewm, Default, DefaultString and Png clients so they stay consistent. In the Png client the cast on newInstance() goes, but `(T) response` stays, since that variable is declared as HttpApiResponse. Runtime behaviour should not change. A test should check that parsed responses come back as the request's response class, on both upload and plain requests.